The KTV listen page plays the original track with its lyrics, but it gives the user no way to move on to singing along. There is no "start singing" control on that screen, so reaching the sing page from there is not possible. The page should show a start-sing control next to the song info. Tapping it should take the user into the sing flow for the current song. The KTV tests need to drive the whole listen→sing→record path by clicking through the UI, and they cannot do that without this entry point.

The play fragment layout's binding currently exposes the root FrameLayout, the included header (ViewHeaderBinding), the included song-info block (Xjsf1ViewSongInfoBinding), the background ImageView ivBg and the LrcView. There is no handle for a start-sing view. The fragment can only wire the header's return button and the info play button. I am adding an include with id il_start_sing to the layout, backed by its own small view layout. The binding then needs a matching ilStartSing field typed as Xjsf1ViewStartSingBinding.

I follow the pattern the binding already uses for ilInfo rather than looking the view up by id inside the fragment. The bind method resolves R.id.il_start_sing with ViewBindings.findChildViewById and breaks to missingId when it is null, so a layout without the include fails loudly with the existing "Missing required view with ID" message. It then calls Xjsf1ViewStartSingBinding.bind on the result. The private constructor takes the new binding between ilInfo and ivBg, assigns it, and the return statement passes binding_ilStartSing in that same position. That argument order has to stay consistent, or the constructor call does not compile, since the types differ.

Elsewhere, Xjsf1PlayFragment sets a click listener on binding.ilStartSing.root that dispatches case 2 of PlayFragmentClickListener, which probably needs to open the sing page. The test should load a song, wait for the listen page, click the start-sing control, and assert that the sing fragment or recording flow begins. It should also confirm the listen page still binds correctly, meaning the layout really contains the include.